The bubble event handler on the portrait frames screen still points at old names on the activity: a separate frame view, a "current" frame and bubble, and an old dialog method. The activity now keeps its photo view, active frame, active bubble and text dialog under different names, so the handler no longer matches it. Deleting, selecting and editing a text bubble should work against the activity as it is now.

Right now FrameEventHandler removes a deleted bubble from Portraitframes.stickerViews and from the parent of Portraitframes.frameView. Selecting a bubble reads currentEditableFrame and currentBubble, and editing calls editDialog.setBubbleView before showing the dialog. Portraitframes now exposes imageView (the user's photo, whose parent hosts stickers and bubbles), activeFrame, activeBubble and a FrameTextDialog editDialog, so these references no longer line up. The frame listeners are moving to the same names, so this handler should follow them rather than keeping aliases on the activity.

I'll point delete at imageView's parent and keep stickerViews as the list. Select will use activeFrame and activeBubble in the same order as today: the frame leaves edit mode if one is set, then the previous bubble does, then the new bubble becomes active and enters edit mode. Edit will hand the bubble to the dialog with bindBubble, which is probably the dialog's method now but still needs a check on FrameTextDialog. The comments that name these fields should get the new names too. A test should check that delete takes the bubble out of both the list and imageView's parent, that select leaves only the new bubble in edit mode, and that edit binds the bubble before showing the dialog.